The favorites list adapter no longer builds against the current shared infinite-scroll adapter base class and inflate helper. Their constructor parameters, item-binding signature and helper name have changed. The adapter needs to line up with them so the favorites screen compiles again. It must keep working as before: the same grid and line layouts, the same filtering and click behaviour, and the per-cargo background painting in the line layout.

FavoritosAdapter passes filterable = false, an empty onTranslation lambda and filterPredicate to BaseInfinityAdapter. Its bindItem takes a nullable Favorito and returns early on null, which leaves the holder showing whatever it was bound to before. The base class now probably names its arguments hasHeader, loadMore and onFilter, and it expects bindItem to take a non-null item. The utils helper is now called inflateView. So the adapter has to follow all three. I pass hasHeader = false, a no-op loadMore (favorites are local, so there is nothing to page in), and filterPredicate as onFilter. I'll check in the base class that hasHeader = false gives the layout favorites expect. bindItem becomes non-null, so the null early return goes away, and I'm relying on the base class never handing over a null item. That needs a look.

I import inflateView aliased as inflate so the existing call sites stay as they are. The notification, mais-opções and pessoas adapters get the same alias, and the mais-opções and pessoas binding classes move to the binding package. The getItem(position - 1)?.cargo check stays null-tolerant. A test should confirm that shouldPaintBackground is true at position 0 and whenever the cargo changes, and that filtering still narrows the list.